LoadingFragment picks its background placeholder colour and its fallback loading image by bare integer resource ids. Nobody can read these, and they silently point at the wrong resource whenever the resource table is regenerated. The fragment should refer to these resources by name so they stay correct and readable.

In LoadingFragment, when a background image is present, the code calls displayImageWithPlaceholder with the placeholder 2131099739. Otherwise it calls displayResource with 2131230889. These are raw resource ids baked in as literals. The 2131099739 value matches what the binding classes pair with text_grey, so I read it as R.color.text_grey, and 2131230889 as R.drawable.bg_loading. Literal ids like these are only valid for one particular build of the R table. Adding or removing any resource can shift them, and then the loading screen shows some unrelated colour or drawable. Nothing fails at compile time.

The fix is to import my.com.fendavel.radiox.R and reference the constants by name. I'm not copying the values into local constants, since that would carry the same fragility. The control flow and the image loader calls stay unchanged. The binding classes that use the same colour literal need the same treatment. A UI or instrumentation test should check that the fallback branch shows bg_loading and that the placeholder resolves to text_grey.